The paired-device card adapter still depends on the old `DisplayUtils` class. The rest of the display code is moving to one consolidated display helper, and while both classes are in use, window-mode and screen-size checks can drift apart between screens. This adapter should use the consolidated helper for all of its display queries. The number of cards shown, 3.5 or 5.5 depending on window and device shape, must not change.

Today `calculateMaxShowCount` asks `DisplayUtils` several things in order. First, whether magic window is enabled for the app, which gives 3.5. Next, whether the device is a pad by screen size and the parent fills the screen, or whether it is in Greenland spread; either gives 5.5. Then, whether a foldable device is showing a large non-pad screen, which also gives 5.5. Anything else falls back to 3.5. `isFillScreen` reads the screen width from `DisplayUtils` and checks that `parentW` is strictly greater than 0.75 of it. The only issue is where these answers come from. Other adapters and layouts are switching to `DisplayUtils2`, and a screen that still reads the old class can get different results from its neighbours.

I'll point the import and each call at `DisplayUtils2`, keeping the method names and the order of the branches. Before doing that, I still need to check that `DisplayUtils2` has `isMagicWinEnabledForApp`, `isPadByScreenSize`, `isGreenlandSpread`, `isLargeScreenNonPad` and `getScreenWidth`, and that they behave like the old ones. The screen width matters most, because the 75% threshold depends on it. I'm not changing any thresholds or return values here. A test should confirm that magic window returns 3.5 even on a pad. It should confirm 5.5 for a pad whose parent is just above 75% of the screen width, and 3.5 when the parent is exactly 75%. It should also cover 5.5 for Greenland spread and for a foldable large non-pad screen, and 3.5 otherwise.